The launcher's own icon in the app list needs a test that checks it opens MainActivity, not the home screen. Opening it should show the same app grid and respond to the same settings broadcasts, such as screenshot blocking, while the HOME action keeps resolving to the home screen. Without that check, a manifest change could quietly break either entry point. MainActivity should also appear in the screenshot run.

The test class already builds MainActivity directly and checks its grid, the app menu, hidden mode and the fling to close. Nothing checks how a user actually gets there, though. The package's launch intent has to name MainActivity, and a CATEGORY_HOME intent has to resolve to HomeScreenActivity. Both depend on the manifest's intent filters, and they are easy to mix up. So I'll ask the package manager for the launch intent and assert its component class. Then I'll resolve a HOME intent and assert it lands on HomeScreenActivity. Building the activity from that exact launch intent, rather than from a bare class, also proves the icon path brings up a working screen.

Once it's up, I'll wait until the sample app com.example.camera appears in the adapter. Then I'll send the SCREENSHOT_BLOCKING broadcast with block_screenshots true, idle, and assert FLAG_SECURE is on the window. That pins down that MainActivity registers its receivers, not just HomeScreenActivity. The test needs an import of HomeScreenActivity. Separately, the StartLauncher screenshot helper should take a "main" shot of MainActivity, and its doc comment should list it.